After saving personal records, the global base info ends up holding the very list this screen keeps editing. Any later edit on the screen silently changes the global data and its cached copy, and a save can crash if the base info isn't loaded. Saved data should stay independent of further edits, and saving should not fail when the base info is absent.

On a successful save, the onResponse callback assigns PersonalRecordActivity.this.records straight to Constant.baseInfo.teacherExperience. It then calls RealmDao.cacheBaseInfo() and sets Constant.needRefresh. That list is the same instance the adapter edits. So anything the user adds, removes or changes after saving leaks into the global info without a save, and the global info no longer matches what the server accepted. The code also dereferences Constant.baseInfo with no check, so a null base info throws inside the callback.

I plan to hand the global info a deep copy, made by serializing records to JSON and parsing it back as PersonalRecord with fastjson. A plain new ArrayList would copy only the list, and the PersonalRecord objects inside would still be shared and mutable. This is probably fine as long as PersonalRecord round-trips cleanly through JSON, which still needs a look. I will guard the assignment and the cache call behind a null check on Constant.baseInfo. needRefresh and the toast still fire either way. The field comment and the inline comment need updating to say a copy is stored. A test should save, then edit records, and assert that teacherExperience is unchanged. A second test should assert that saving with a null baseInfo doesn't throw.